The comments in HealthTest are tied to an outside tracking scheme. The class comment mentions "issue 6" along with codes like J6–J10, J13 and J22, and each test comment begins with one of those codes. Someone reading the tests without that list can't use the codes, and they go out of date once the list changes or is dropped. The comments should say in plain words what each test covers, so the file makes sense on its own. Other test files probably carry the same kind of tags and need the same cleanup.

The class Javadoc for HealthTest now says it covers "the health tab's records (issue 6: J6-J10, J22) and other users' glucose (J13)". Each test also starts with a comment that opens with one of those tags. The chart tests use "J6:", recordsMeasurement uses "J7:", personalAndFamilyHistory uses "J8:", uploadsReportAndListsIt uses "J9:", recordsDrugsAndDoses uses "J10:", healthRecordFromMeTab uses "J22:", and othersGlucoseByAgeBandAndFriendRequest uses "J13:". After each tag comes a short sentence saying what the test checks. That sentence is the part a reader actually needs.

The problem is that the tags point to a numbering that lives outside the code. They tell a maintainer nothing unless that list is at hand, and once the list is renumbered or retired they quietly become wrong. So I'll remove the tags and keep the descriptions. The Javadoc becomes "The health tab's records and other users' glucose." Each per-test comment drops its "Jn:" prefix, and the word that follows is capitalised so it still reads as a sentence. In comments that run over two lines, like the gap-and-home one and the age-band one, I'll change only the first line. The continuation lines already read fine.

I could also turn the tags into something else, such as a custom annotation or @DisplayName-style metadata that keeps the traceability. But the aim is to stop depending on that external list altogether, and the test method names already say what each test is about. Removing the codes is simpler and leaves nothing to maintain. I'm also not rewording the descriptions beyond the capital letter, because they already describe each test well. Changing more would make this pure-comment edit harder to review.

Nothing here affects compilation or behaviour. Test names, the imports, the server field set up from Stand.server(), the helpers such as user, chartShows and waitForToast, and every assertion stay exactly as they are. The codes probably appear in other test classes' comments as well, so I need to search the test sources for the "J<number>:" pattern and for "issue 6" and clean those up in the same way. The project's notes or docs might also refer to the tests by code, and those are worth checking too.

No new test is needed, since only comments change. Running the suite should still pass unchanged, which confirms the edit didn't touch any code. A final search for the old tag pattern should come back empty, so that no stale code is left in any comment.